In the credit activity card, the "more" link and the remaining-days label can show stale state when the view holder is recycled. A card with zero or fewer remaining days may still show a countdown left over from an earlier card. The labels should match the bound data every time.

CreditActivityVH is a recycled view holder. Each bind sets state conditionally. When the list has more than one banner, it sets text and a click listener on moreView but never makes it visible in that branch. If something hid it earlier, it stays hidden. remainDaysView is made VISIBLE when activityModule.remainingDays is above zero. Otherwise it is left alone, as the comment itself admits, so a recycled holder keeps the previous card's countdown.

The fix is to set visibility explicitly on both sides. For the remaining-days label I'll add an else branch that sets it GONE when the count is zero or negative. In the multi-banner branch I'll set moreView VISIBLE, and I'll update the remaining-days comment to match. The other branch, for one banner or fewer, probably hides moreView already; I still need to check that. A test should bind a positive-count module and then a zero-count module to the same holder and confirm the label ends up GONE. It should also confirm moreView is visible after binding a multi-banner module to a holder where it was hidden.